Several classes carry names with stray numeric suffixes, such as TAG2, listener2, e1 and getString2, that say nothing about their purpose. This makes the code harder to read and keeps log tags inconsistent from class to class. The names should be plain and descriptive, and behaviour must stay exactly as it is.

In ClientSession the log tag constant is TAG2 and the listener field is listener2. The setter parameter also shadows that field as listener2. The catch block in the setup method names its exception e1. None of the suffixes carry meaning. I'll call the tag TAG, to match the convention I'm applying in the activity classes. The field and parameter become connectionListener, which names the type's role better than a bare listener would, and the exception becomes e. Because the setter uses this.connectionListener on the left-hand side, the field assignment still resolves correctly with the parameter sharing its name.

Nothing about behaviour moves. onDisconnected still sends "$$$" first and only notifies onSessionClosed when a listener is set. The open path still sets SESSION_STATE_OPEN and the address before calling onSessionOpened. TAG2 is public static, so other code might reference ClientSession.TAG2. I still need to search the project for that. BaseSession might also declare its own TAG, and this one would hide it, which is harmless but worth a look. No new test is needed beyond confirming that everything compiles and the existing session open/close tests still pass.